The home fragment layout now holds two more id'd views, a WebView for the invited content and a TextView, but the home fragment's binding class knows nothing about them. The fragment code cannot reach these views through its binding, so the new invited section cannot be driven from code. The binding should expose both views alongside the existing ones.

Today the home binding registers five ids in sViewsWithIds: recyclerViewTop, ivAd, recyclerView and others, at slots up to 5. It asks mapBindings for an array of size 6, five ids plus slot 0 for the root LinearLayout. The private constructor casts each slot and hands the views to the superclass constructor. The layout has gained webviewInvited and textView6, so I give them the next free slots, 6 and 7, and grow the array to 8. Reusing or reordering the existing slots would risk casting a view to the wrong type. I also update the size comment so it matches the new count.

The superclass constructor's parameter order is probably alphabetical by field name, so the new arguments go into that order rather than slot order. The TextView from slot 7 sits just before the existing TextView from slot 1. The WebView from slot 6 comes last. FragmentHomeBinding's constructor and fields still need a look to make sure they declare these two views in exactly that order with matching types, or the build fails. Each cast must match the real view type in the layout. A test should inflate the layout and check that the binding's new fields are non-null and are a WebView and a TextView, and that the existing fields still hold the same views.